In the profile panel's settings row, the notification badge relies on unclear internal helpers (j1.d1_2, x0.a) to decide whether notifications are enabled. The check should use the standard AndroidX notification API so the "!" badge stays correct and the code is readable and maintainable.

Right now the settings row in ProfileItemsAdapter builds a j1.d1_2 from mContext and passes its field b to x0.a to get areNotificationsEnabled. The names don't say what they do. Judging by the surrounding logic, they probably wrap the system notification manager's enabled check. The result sets the "!" badge: INVISIBLE when notifications are on, VISIBLE when they are off. That visibility logic stays as it is. Only the source of the boolean changes.

I'll replace the pair with NotificationManagerCompat.from(mContext).areNotificationsEnabled() and swap the j1.x0 import for androidx.core.app.NotificationManagerCompat. This matches the wider move to named library APIs, such as LocalBroadcastManager and FirebaseCrashlytics in other classes. The project needs the androidx.core dependency, which still needs a look. A test should check the badge in both states: visible when notifications are disabled and invisible when they are enabled.